In the widget class, each button-click callback keeps a local called `windowTarget`. For a `REWARD` action on Android, it holds the reward target, and that value is then passed to `APIHelper.saveFlowAction`. The name is misleading. It suggests a browser or window destination, but the value carries the properties of the action that get logged with the flow action. I want that local to have a name that says what it actually holds, in all three places this callback pattern appears. That way the header, carousel and single-step paths read consistently. Behaviour must stay exactly the same.

There are three copies of the same click handler passed to `FlowViewBuilder.buildContentView`: one for the header step, one inside the per-widget loop that uses `img_counter`, and one inside the main-looper `handler.post`. Each declares `String windowTarget = null` and switches on `action`. In the `REWARD` case, when `target` is non-null and `platform` equals "ANDROID", it assigns `windowTarget = target`. At the end, if `action` is non-null, it passes `windowTarget` as the argument right after the END/REDIRECTANDEND boolean into `APIHelper.saveFlowAction`. The same `target` is also passed separately a couple of arguments later.

The problem is purely one of naming. `windowTarget` reads like a URL or window destination. In practice the only branch that sets it is the reward branch, and what it feeds is the slot for properties describing the action. Someone reading the call to `saveFlowAction` sees `windowTarget, action, target` and has to work out why target appears twice. Calling the local `actionProperties` makes it clear that it is metadata about the action, and that for rewards it happens to be the target string. The parameter name on `saveFlowAction` itself probably already says something similar, but I should confirm that rather than assume it.

One alternative the code suggests is pulling the three duplicated lambdas into a shared method and fixing the name once. That would be a much larger change. The three copies differ in the widget id they use, the payload (`widget.payload` versus `loaderPayload`), and the analytics source (`analyticsData` versus `widget.analyticsData`). Merging them risks behavioural drift, and that is out of scope here. So I rename the local in each of the three copies, at the declaration, in the reward assignment, and in the `saveFlowAction` call. Nothing else should change. The other cases, such as `IDENTIFY_USER`, should not reference the variable under its old name; if any did, the compiler would catch it.

On edge cases, behaviour must stay the same. The value is still null for every action except an Android reward with a non-null target. The `platform.equals("ANDROID")` check is still evaluated only after the `target != null` guard, so the order of that condition is unchanged. Because these are lambda-local variables, there is no capture or shadowing problem from the new name, as long as no enclosing field or parameter is already called `actionProperties`. I'll check that quickly.

No test should need a new expectation. What a test can pin down is that, after a REWARD click on Android with a target, `saveFlowAction` receives that target in the properties position. For any other action, or for a non-Android platform, that argument is null. Both should hold across all three call sites.